Tapping the controls on the first screen that clear rows from the two local tables crashes instead of deleting anything. Each delete should remove the rows whose name matches its value, and the screen should continue without an exception.

Both handlers in FirstScreenActivity build "DELETE FROM %s WHERE name = ?" and pass it to execSQL with two bind values. The first handler passes "azvnphwuheamtfwjdmylvxhbo" and "vrndqamcjdootxmfngoeo". The second passes "nlhmpjuevjjghudpythvis" and "rczgxhwzjemipqxhbmzysidl". The statement has only one placeholder, so Android's statement binding probably rejects the extra argument with an IllegalArgumentException. That exception escapes through the try/finally, which only closes the database and helper, and the click handler dies without deleting any rows.

I could widen the statement to "name = ? OR name = ?" to keep both values. But the WHERE clause is written for a single name, so I'll keep the statement and pass just the first value in each call. One consequence is that rows named after the second value are no longer targeted, and whether anything relied on that still needs a look. The same over-supplied argument arrays occur in other activities and need the same fix. A test should show that each handler finishes without throwing, that rows matching the first value are gone, and that other rows stay.